The custom list view in com.app.newziyou.views has a name nobody can read or search for: Eivrelcycermocroloceerfw. The category list bindings refer to it by that name, so the code around them is hard to follow. The class should get a name that says what it does, a RecyclerView that loads more items as you scroll. All bindings that use it, including the category layouts, should refer to it by the new name.

Zx0824500529Binding declares rvCategory as Eivrelcycermocroloceerfw and imports it from com.app.newziyou.views. The constructor takes that type, and bind() casts the result of findViewById(R.id.rv_category) to it, breaking to missingId when the view is null. Zx1178595531Binding uses the type the same way. The name is unclear, and readers can't tell it is the load-more list. I'm renaming the class to LoadMoreRecyclerView and updating the import, the field, the constructor parameter and the cast in each binding.

Only the type name changes. The id lookup, the null check and the order of fields stay the same, so bind() still throws NullPointerException with "Missing required view with ID:" when a view is missing. I'm not keeping a deprecated alias, because two names for one widget would make things harder to read, not easier. Other places probably still use the old name and need to be updated in the same pass: the layout XML that declares the view by its fully qualified name, and any fragments or adapters that call its load-more API. If the XML keeps the old class name, inflation fails at runtime, not at compile time. A test should inflate each affected layout and check that rvCategory is a LoadMoreRecyclerView.